AppUpdateDialog inflates its layout and sets its dialog theme and window animation using raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The dialog should refer to its layout and styles by their symbolic R names, like the other dialogs.

In create(), AppUpdateDialog passes literal numbers in three places: 2131493098 to View.inflate, 2131886874 as the AlertDialog.Builder theme, and 2131886873 to window.setWindowAnimations. Meanwhile, the same method already reads views through R.id.downloadButton. The literals only work while aapt happens to assign those exact values. A resource added or removed elsewhere can shift them, and then the dialog inflates the wrong layout or gets the wrong style with no compile error.

The two style literals appear in ForbiddenDialog, and 2131886874 also in OpenCardDialog and RedEnvelopeDialog, where they are being replaced with R.style.TransparentDialog and R.style.DialogCenterAnim. So I map 2131886874 to TransparentDialog and 2131886873 to DialogCenterAnim here too, and use R.layout.dialog_update for the layout. Because R.id is already referenced, R is already resolvable and needs no new import. I still need to confirm that dialog_update holds the downloadButton and the other views this method looks up. A quick check that the dialog inflates and shows centred with the transparent style would pin this down.